The restock notification bottom sheet activity still declares its injected module factory as the old `com.dorravex.android.ui.module.ModuleFactory` type. The project is moving module view creation to the `ModuleViewFactory` type in the `app.modules2` package. Until this injector matches the activity's field and the Dagger bindings, the sheet cannot be built and injected against the new factory. The injector should provide and assign the new factory type, and the rest of its dependencies and behaviour should stay as they are.

The `RestockNotificationBottomSheetActivity_MembersInjector` holds a provider for each injected member: ProductsService, BasketRepository, VennConfig, ProductContext, ProductVariationContext, RestockNotificationsService and others. It also holds `moduleFactoryProvider`, which is typed as `Provider<ModuleFactory>` from the old `ui.module` package. The type shows up in four places: the field, the constructor parameter, the static `create` parameter list and the `injectModuleFactory` signature. `injectModuleFactory` writes the value straight to `instance.moduleFactory`. So this type has to agree with the activity's field and with whatever the Dagger graph binds.

The fix is to retype all four places to `app.modules2.ModuleViewFactory`. The old import goes, and the new one takes its place. I am keeping the names `moduleFactoryProvider`, `injectModuleFactory` and the `moduleFactory` parameter. Those names are tied to the activity's field name, and renaming the field is a separate, wider change. Another option would be an adapter that wraps the new factory in the old interface, but that keeps the old type alive in the graph for no real benefit.

Other places still need checking. The activity's `moduleFactory` field probably has to be declared as `ModuleViewFactory`, or the assignment will not compile. A Dagger module should bind `ModuleViewFactory`. Other injectors or factories that still reference `ModuleFactory` may need the same retyping, and I should look for them. The argument order in the constructor and in `create` must not change, because callers pass providers by position. A test, or just a successful build plus opening the restock sheet, should confirm that `moduleFactory` is a non-null `ModuleViewFactory` after injection and that the sheet's modules still render.